When loading the auction order list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user is never told what went wrong. A failed request should end the refresh and load-more states and show the error message to the user.

In OrderPaimaiFragment the subscriber's _onError is empty. The success path presumably calls refreshComplete and loadMoreComplete on listHome, but the error path does neither. So a network or server failure leaves the PulltoRefreshRecyclerView stuck in its refreshing or loading-more state, and the message is thrown away. The same empty handler appears in several sibling list screens, including OrderJimaiFragment, PaimaiFragment, the collect fragments and the wallet and guanzhu activities. I want them all to behave the same way.

The fix is to call listHome.refreshComplete() and listHome.loadMoreComplete() in _onError, then pass the message to ToastUtils.show, which needs an import. I call both completion methods rather than working out which gesture started the request. That is simpler and matches how the other screens will look. I should check that calling loadMoreComplete when no load-more is active is harmless. A test should fail the request and check that the list is no longer refreshing or loading and that a toast with the message appears.